Cached list data for each screen is stored under a numeric typeCode, and every screen hard-codes its own magic number: the praise-me notifications use 12, inform notifications 11, friend trends 3, attention trends 4. The same literal shows up separately when loading the cache, when saving it, and when clearing it. Nothing ties these numbers together, so a typo or a clash between two screens would quietly mix or wipe another screen's cache. The cache type codes should be defined once, with readable names, and every screen should use those definitions.

In the praise-me fragment the value 12 appears in three places. It is the typeCode filter in the Selector that reads the first cached DBCacheEntity for the current u_id. It is the type passed to the DBCacheEntity constructor when page 0 is refreshed and saved through CacheUtils.savaNewStr. It is also the WhereBuilder condition used to delete cached entries once messages are marked. Two of these spell it as Integer.valueOf(12) and one as a bare 12. The other screens follow the same pattern with 11, 3 and 4, except that the friend and attention trends screens only load and save. If the load, save and delete sites ever stop agreeing, the cache for that screen breaks without any error.

I'll use the DBCacheConfig class in the localentity package as the single place for these codes: NOTIFY_LIKE for this fragment, NOTIFY_INFORM, TRENDS_FRIEND and TRENDS_ATT for the others. Every literal gets replaced by the named constant and the import is added. I'm not putting the codes on DBCacheEntity itself because a separate config class keeps the list of cache kinds apart from the entity's column mapping. I'm not using an enum because the entity constructor and the query builders already take plain numbers, and an enum would mean changing how the column is stored. The constants have to keep the old values exactly, so that caches users already have are still found. I still need to check that the types match what the constructor and the Selector and WhereBuilder calls expect.

A test should load, save and delete through each screen's constant and confirm that only that screen's rows are touched. It should also confirm that the constant values equal the old literals. The delete call here filters only on typeCode and not on u_id. I'm leaving that alone for now, but it deserves a look.